The nearby-branch list is rebuilt directly from the background loader thread while the screen may still be showing it, which can cause inconsistent rows or adapter crashes during a refresh. The database cursor also appears to stay open when the query returns no rows. Results should only reach the displayed list on the UI thread, and cursors should always be closed.

Right now ListBranchNearbyTask's doInBackground clears branchNearbyList and adds a Contact for each cursor row, all off the main thread. That list is probably what the list adapter reads, so the UI can see it empty or half-filled mid-refresh. I'll collect rows into a private list owned by the task, then assign it to branchNearbyList in onPostExecute, which runs on the UI thread, right after _listBranchNearbyTask is reset. Copying element by element into the shared list would keep the same object identity, but swapping the reference is simpler. I still need to check that the adapter is rebuilt or pointed at the new list afterward rather than holding the old one.

I'll only swap when the task collected at least one row, so an empty query leaves the current list as it is, just as before, when nothing was cleared. The cursor is closed in the finally of the row branch, but the other branch of that check (probably an empty cursor) never closes it, so I'll close it there too. A test should confirm rows appear after loading and that an empty query leaves no cursor open.